Cancelling a file transfer does nothing. When a user starts sending a file in a chat and then chooses to cancel it, the upload keeps running. When it finishes, the file still reaches the other person, even though the message says the send was cancelled. Downloads have the same problem. Cancelling should really stop the transfers that the screen started, so that a cancelled file is not sent. Today the chat tells the user one thing and does another.

Each method in FileServerManager builds its own client. uploadFile, downloadFile and cancelRequest each create a new AsyncHttpClient. cancelRequest then calls cancelRequests(context, true) on a client it has only just made, and that client has nothing in flight. Also, post and get are called without a Context, so the requests are not tied to any context that could be used to find them. So the cancel can never reach the upload or download it is meant to stop.

My fix is to keep one static AsyncHttpClient for the class and use it for every transfer. uploadFile and downloadFile will take a Context and pass it to client.post(context, ...) and client.get(context, ...). cancelRequest then uses that same client with the same context. I could instead keep a handle for each request and cancel it directly, but callers already cancel by context, so I keep that contract. One catch is that uploadFile calls setTimeout(20000) on what is now a shared client, so downloads probably run with that timeout as well once an upload has run. That seems acceptable.

Every caller needs the new argument. ChatWindowActivity passes this, ImageShower passes this, ChatWindowAdapter passes its context, and the test helper passes app(). Any other callers still need a look. Whoever calls cancelRequest must pass the same context that started the transfer. Where the adapter's context is not the activity, probably nothing is cancelled, so that needs checking too.

The test should use a local HTTP store that holds the upload open until the test lets it go. The test cancels the send from the message menu and then releases the server. It should check that the bubble shows 已取消发送 and that the peer's inbox gets no message.